In `ContentElement.getClickableSpan`, a local copy `s` of `text` is used for finding link positions and for logging, while the span string is built from `text` itself. This makes the code harder to read. Use `text` throughout, with no change in behaviour.

Right now `getClickableSpan` stores `text` in a local `s`. It then builds the `SpannableString` from `text`, but it searches for each link's text with `s.indexOf(linkText)` and logs `s`. So one value goes by two names within a few lines. A reader has to work out whether `s` and `text` could ever differ, for example if `text` were a computed property. I'm dropping the alias and using `text` everywhere, which makes it plain that the span indices come from the same string the span is applied to.

One risk remains. If `text` is a getter that recomputes its value, every reference now re-reads it. It probably returns the same value each time, but I should check its definition before calling this purely cosmetic. The rest of the method stays as it is: only the first occurrence of the link text is linked, and a negative `startIndex` still skips the span. A test should check that a link's span covers the expected range, for example 9 to 13 for "here" in "See more here", and that link text which isn't found gets no span.